In the author follow presenter, the login-status subscription ends in a call named `a(...)`. This name says nothing about what happens, and the project is moving to readable RxJava calls elsewhere. The subscription should read as an ordinary RxJava `subscribe` with a consumer, and its behaviour should stay exactly the same.

The presenter subscribes to `AccountProxy2.INSTANCE.userStatusChange()` only while the user is logged out. It observes on the Android main thread and passes the result to `addDisposable`. The last step is a call to `a(...)` with an anonymous `Consumer`, and that name hides whether this is a subscribe or some other operator. Sibling presenters and view models are getting the same treatment: single-letter calls become `observeOn`, `subscribe`, `map`, `filter` and `take`. So I'll write `subscribe(...)` here to match. The `Consumer` argument and `addDisposable` wrapping make it clear this call subscribes and returns the `Disposable`.

Nothing else in the chain needs changing. The guard on `isLogin()` stays, and so do the `mainThread()` scheduler and the consumer body. The comment still holds: the button is only ever hidden once the new user turns out to be the author, never shown again. There is one thing a test should pin down. With the presenter created while logged out, a status change delivered on the main thread should hide the button when the user is the author. It should also leave the button alone for any other user.